When coupon validation fails with a 401 whose body does not log the user out, the screen stays stuck: the progress bar keeps spinning and the button stays hidden. The user has no way to retry. The 401 path should restore the normal controls, as other errors already do, unless the activity is finishing.

In CouponValidateErrorListener, a 401 response is parsed as JSON. The user is logged out only when "logout" is true, and a JSONException is just printed. Nothing on that path touches the UI, and the comment even says the progress bar and button are left unchanged. So a 401 with logout false, or a body that isn't valid JSON, leaves the spinner running with no button to retry. The else branch for other errors already touches the UI only while the activity is not finishing, so I'll follow that pattern.

After the try/catch, I'll add a check on activity.isFinishing(). If the activity is still running, I'll call activity.setViewVisibility(button, true) and set progressBar to View.INVISIBLE, and I'll update the comment to match. Placing this after the catch covers both the parse-failure case and logout false. When a logout does happen, the activity is probably finishing, so the guard skips the restore. A test should check that a 401 with logout false, and a 401 with malformed data, both bring back the button and hide the progress bar. It should also check that nothing changes when the activity is finishing.